The main activity's onCreate code is harder to read than it needs to be because of how some locals are named and declared. The interstitial ad is declared as a lateinit local on one line and assigned on the next. The about dialog's builder is called `show`, which reads confusingly next to the `show.show()` call. The drawer toggle is named `myActionBar` even though it is not an action bar. I want these locals cleaned up so their names say what they hold, with no change to what the screen does.

In onCreate, `intAd` is a `lateinit var` local that is assigned an `InterstitialAd(this)` two lines later, after a comment, and never reassigned in the lines I'm touching. The lateinit adds nothing here because the value is available right away. The click listener for `arman4` builds an `AlertDialog.Builder` named `show` and ends with `show.show()`, which looks like a typo when you read it. The drawer setup builds an `ActionBarDrawerToggle` and calls it `myActionBar`. That hides what it is: the listener registered on `myDrawerLayout` and then synced with `syncState()`.

My plan is a pure rename-and-tighten. `intAd` becomes a `val` initialised where it is declared, with the same ad unit id and the same `loadAd` call, and the existing comment about loading once per onCreate stays. The builder becomes `aboutDialog`, and the toggle becomes `drawerToggle`. One alternative would be to turn `intAd` into a property so the button handlers can share it, but that changes its lifetime and scope. That is not what I want here.

Before switching to `val`, I need to check the rest of onCreate for any later reassignment of `intAd` that would stop it compiling. The button listeners probably only call methods on it. Listener lambdas that capture it will see the same instance either way. The dialog's neutral button handler, its toast and its market intent stay as they are. Because these names are local, no other file should need changes. There is no behaviour to test beyond a compile check and a quick manual run: open the about dialog, open the drawer and see the toggle icon animate, and tap a button that shows the ad.